Statements and metadata calls on a Dynamics GP JDBC connection cannot find the connection they belong to. Its id is minted inside open and is not kept anywhere they can reach. Executing SQL or listing columns should run GP operations against this connection. A connection whose login fails, or which is closed, should no longer be reachable by its id.

Today open copies the settings into node and stores a fresh random UUID under ConnectionUtil.CONNECTION_ID. That UUID lives only in the node. Nothing maps it back to the connector, so code outside open has no id to hand to an operation. GpMetaData.getColumns needs to pass DbConnection.CONNECTION_ID in its params to run TableColumnsAction, and DbConnection has to resolve that id to this node. The cause is that the id is a local value and is never registered.

I'll make the id a final field set once per connector, used both in the node and for DbConnection.register. A package-private getId lets the metadata code reach it. Registration happens before the Login invoke, probably so the login can already resolve the connection. That is why a failed login must call close and rethrow, or a dead entry would stay in the registry. close also unregisters. Calling close twice probably just unregisters twice; whether DbConnection.unregister tolerates that still needs a look. Tests should pin down three things: after open the id resolves through DbConnection, after close it no longer resolves, and after a failing Login it is gone.